Long wrapped texts in the menu sometimes lose content. A last word not followed by a space is never shown, and on small screens the last help page can be missing. Every word and every page should appear on all screen sizes, with tests covering both.

In MenuCanvas the wrapper only emits words that end at a space. `text.trim()` throws away its result, and MakeTexts hides the gap by appending a space to every joined text. Any text without that trailing space loses its last word. The pager has its own bug: its loop runs while `i <= lineCount` as lineCount shrinks by perPage, so with small pages it probably stops one page early. I want the wrapper to close the text with a space itself, after a real trim, so MakeTexts can stop padding. The pager should run while lines remain. MainCanvas wraps the same way, so it gets the same treatment, and its down arrow should only show when there is more than one page.

The tests should pin both fixes. For the position text, the last wrapped line of the last page must end with "Bild." For the twelve-line help text, I force `screenHeight` to 20 plus four times `lineHeight`, which the test treats as room for two lines a page. I expect six pages, with the sixth exactly "Beenden: Ende" and "Hilfe Ende". The height has to be restored in a finally block so later steps keep the normal layout.